Text in our data-bound screens (the action card's button and subtitle, setting headers, dialogs, list rows) is set through the project's own v3.TextBindingAdapter helper. We want these bindings to use the standard androidx data binding text adapter instead. That way the project no longer carries its own copy of this behaviour, and text setting works the same on every screen.

Right now ActionCardBindingImpl's executeBindings calls v3.TextBindingAdapter.setText for positiveButton under the 0xd dirty mask and for subtitle under the 0xe mask. The same call appears in every binding class that writes text. Some classes use the fully qualified name, and others import v3.TextBindingAdapter. The call only needs a TextView and the value, so androidx.databinding.adapters.TextViewBindingAdapter.setText can take its place one for one. I'll keep the dirty-flag masks, the comments, and the setVisibleIfNotBlank call on rootLayout exactly as they are. I'm swapping only the adapter and leaving the generated structure alone.

Every caller has to move together, so I'll swap the imports where they exist and the qualified names where those are used. After that I still need to check whether anything else refers to v3.TextBindingAdapter before it can go. Null values are the main edge case. DialogTagAddBindingImpl, InputDialogBinding and ConfirmDialogBinding can pass null, so a test should confirm that null text still comes out the same as before. It should also confirm that a value which has not changed does not reset the cursor in the edit fields.